The rosary-bead checks in the tests are copied by hand in more than one place, and the copies have drifted. The reading-pages test confirms that the vibrator has gone quiet before each tap, but the novena-day test does not, so a vibration left over from an earlier tap could make it pass. Failure messages also differ: some name the bead, some do not. Every bead tap should be checked the same way everywhere: vibrator idle before, then box ticked and a 100 ms vibration, with the bead named on failure.

Right now `dayBeadsTickAndVibrate` in NovenaDayTest and the bead loop in ReadingPagesTest each set up a `ShadowVibrator`, idle the main looper for 200 ms, click a `CheckBox`, and assert that it is checked, that the vibrator is running, and that it ran for 100 ms. Only the reading-pages copy asserts `assertFalse(vibrator.isVibrating())` before the click, and only its checked and vibrating assertions carry the bead name. The novena copy has neither. As a result, a stale vibration from the previous bead could satisfy the novena test.

I'll move the whole sequence into a helper on `Screens`, since that class already holds the shared "act like a user" test steps. The helper takes just the `CheckBox`. It reads the bead's name with `getResourceEntryName(bead.getId())` and gets the vibrator from `bead.getContext()`, so callers don't pass an activity or a label. This fits both callers. One finds the bead by a constant id on an activity; the other looks ids up by string inside a fragment's view. Passing the name in separately would let it drift from the actual view, so I won't do that. The 100 ms duration assertion gets the name too.

After this, both test files lose their now-unused imports (`Looper`, `Vibrator`, `Context`, `CheckBox`, `ShadowVibrator`, `Duration`, and the `assertTrue`/`assertFalse` they no longer need), and they import `tapBead` instead. The novena test becomes stricter: the vibrator must be idle before `roz1` and again before `roz60`, after the 200 ms idle. If the day screen's vibration outlasts that gap, the test will now fail, which is the point.